The password lock settings screen refers to AndroidX library classes and methods through short, unreadable names: the activity base class, the biometric availability check and the colour lookup. These names don't match the public library API, so the screen is hard to read, hard to maintain and fragile against library updates. It should use the standard public AndroidX names while behaving exactly as it does today. Other activities in the project need the same treatment.

PasswordLockSettingsActivity extends androidx.appcompat.app.d_2. It checks biometrics with r_2.h(this).a() and greys out the biometrics label and switch when that call returns anything other than 0. In onCreate it reads the enabled and disabled text colours through androidx.core.content.a_2.c. These names are unclear and match nothing in the published AndroidX API. I can read them as AppCompatActivity, BiometricManager.from(...).canAuthenticate() and ContextCompat.getColor(...), because the call shapes fit: a context goes into a static factory, then a no-argument int query; a context and a colour resource go in and a colour comes out. Other activities such as TutorialVideoActivity and the PermissionActivity classes are getting the same move onto AppCompatActivity and the androidx.core imports, so this screen should follow the same convention. I map each call to its public equivalent rather than wrapping the odd names in helpers. That keeps the code in line with the rest of the migration and avoids an extra layer.

I keep the logic exactly as it is. The existing "!= 0" comparison on canAuthenticate() stays, so any non-success result still disables the biometrics controls. I am not switching to named constants or to a newer overload, since that could change which results count as usable. The import for the biometric class must change too, and I need to check that the project's dependencies actually provide androidx.biometric and AppCompat under these names. A test should confirm the biometrics switch is disabled and uses the disabled colour when canAuthenticate reports unavailable, and stays enabled when it returns 0.